The screens that load assets from the game's AssetManager, such as the drum screen in Baraban and the others like Gitara, Accordion and Jigsaw2, wrap almost every fetch in a manual cast: Texture, TextureAtlas or Sound. Each field already declares the asset's type, so the casts only add noise, make the setup code harder to scan and draw redundant-cast warnings in the IDE. I want these lookups cleaned up in every screen so the setup code reads simply. Nothing should change at runtime. The same assets must load into the same fields under the same paths.

In Baraban, the setup code fetches the background (backgr/backgr5.png), the stand (musicinstruments/shtativy.png), the drum atlas, the star texture and the two menu buttons (menu/back1.png and menu/nextround.png). Each goes through game.getAssetManager().get(path) and is then cast to the field's type. The click sound is the one exception: it already uses the typed overload, get("menu/click.ogg", Sound.class), with no cast. The other screens follow the same pattern for their textures, atlases and Sounds. The casts are probably redundant because the single-argument get on the AssetManager is generic and takes its return type from the assignment target. I still need to check that signature against the libGDX version the project builds with before relying on it.

I could convert every call to the Class-taking overload the click sound uses, but that makes each line longer for no gain. Dropping the casts keeps the lines short and does not change behaviour. If the asset stored under a path does not match the field type, the failure is still a ClassCastException at that assignment, which is the same as now. I leave the existing typed click lookups alone. They are already correct and are not part of the clutter.

The same edit has to go into every screen with cast-wrapped lookups, not just this file. Gitara, Accordion and Jigsaw2 need it, along with any other screen that uses the pattern. It is worth checking that none of these calls sits in an expression without an assignment target, such as a method argument or a chained call, because inference would not give the right type there. There is no behaviour to test. The checks are that the project compiles cleanly and that each screen still opens with its textures, atlases and sounds in place.